In search, the filter dialog's scope options come from the wrong source: `scopesFlow()` currently returns the filter flow instead of the scopes of the latest search response. The filter scopes should reflect the current search results, the same way brand pages offer a brand's scopes, so users see filters that match what they searched.

Today `SearchViewModel.scopesFlow()` just hands back `filterFlow`, so whatever consumes scopes through `BrandViewModelContract` gets the filter state rather than the scopes of the search that just ran. The comment says the brand view model supplies a brand's scopes, and search should behave the same way. The data is probably already there: `hotSearchSource` emits a `Result2` which, on success, carries a `SearchResp` with `scopes?.filter`.

I'll derive a lazily created `StateFlow` from `hotSearchSource`. It maps a `Success` to a `Success` of the response's filter map, passes loading and error results through unchanged, and uses `stateIn` on `viewModelScope` with `SharingStarted.Eagerly`, starting at `Loading`. Being lazy means it is built on first access, and after that it collects eagerly. Edge cases are a success payload that is not a `SearchResp`, or one with null scopes. Both become `Success(null)`, so consumers need to handle a null filter. This needs imports for `map`, `SearchResp` and `Success`. A test should check that a successful search emits its filter map, that errors and loading pass through, and that the initial value is `Loading`.